SszWebView records whether the X5 web engine is active using a call to the app preferences that doesn't match the rest of the codebase. The other web view and LiveStatusView record and read this flag under the X5 naming. SszWebView should store the flag the same way so the status indicator stays accurate.

When SszWebView builds its user agent, it appends an isX5 marker. It also saves whether getX5WebViewExtension() is non-null. It saves this through a bare putBoolean on the app preferences, and that call names no setting. It is unclear which key, if any, that call writes. Meanwhile BaseX5WebView is moving to setX5, and LiveStatusView reads the flag back with isX5. SszWebView needs to use the same setter so that its value reaches the indicator LiveStatusView shows.

The fix is a one-line switch to setX5, passing the same boolean expression. I should not add a separate key or write the flag directly. The flag should stay behind the preferences accessor that the other callers share. The user agent string and the log line stay as they are.

It is still worth checking that the preferences class defines setX5 and isX5 on the same key. Other callers in this sweep move to the renamed accessors too. A test should load SszWebView with and without the X5 extension and assert that isX5 returns true and false respectively.